FastUseCheck still targets the old check API: it takes a PlayerContext, passes CheckType/Category to the base constructor, overrides onPacket and reports via fail(). The Check base class and sibling checks now use a different contract. The check needs to compile against that contract and keep its fast-use detection behaviour.

Right now FastUseCheck's constructor takes a PlayerContext and calls super with CheckType.FASTUSE and Category.INVALID. It handles packets in onPacket, reading block-dig packets through WrapperPlayClientBlockDig, and calls fail() once increaseBuffer() exceeds getMaxBuffer(). The base class has moved to a shared contract used across the checks: it takes a CheckContext, the first enum is Category and the second is Priority, packets arrive through tick(PacketFilter), and flag() reports a violation. The other checks are being migrated the same way, so I'm following that pattern rather than adding a compatibility shim in Check.

The change is mechanical. The constructor becomes Category.FASTUSE and Priority.INVALID, the 1.0F scale stays, onPacket becomes tick, and fail becomes flag. The count tracking, debug message and buffer logic stay as they are. I still need to confirm that Category.FASTUSE and Priority.INVALID exist in the new enums, and that whatever constructs FastUseCheck now passes a CheckContext. A test should feed rapid block-dig packets and assert that flag is raised only after the buffer goes past the max.